The mibean exchange entry in the member area still routes through the old navigation and login helpers. Tapping the amount, the login prompt and the exchange button should use the app's shared launcher and login-target mechanism, the same way the other member views do.

In MemberExchangeEnterItem, onClick relies on three helpers. Router.openMiBeanRecord(getContext(), 1) handles the amount text. LoginHelper.beforeLogin handles a logged-out tap on the exchange entry, just before ActivityLauncher.openLogin. Router.openMiBeanExchange handles the logged-in case. Other files already drop these helpers for ActivityLauncher and EventDispatcher. MemberMibeanNumberView, for example, now calls ActivityLauncher.openMemberInstruction(ctx, 1) and EventDispatcher.registerLoginTarget. I'll switch this class to the same calls so the helper imports can go away.

The amount tap becomes openMemberInstruction(getContext(), 1) and keeps the same argument. The pre-login step becomes registerLoginTarget, still placed before openLogin, because the ordering comment depends on it. The logged-in tap becomes openMemberMibeanGoods. The EventDispatcher import is already there, so I only drop the LoginHelper and Router imports. I still need to search for other callers of Router and LoginHelper elsewhere in the project. A test should check two things: a logged-out tap registers the login target before login opens, and each tap opens the right member screen.